Analytics event categories such as "buttons", "apps", "vpn" and "notifications" are typed as raw string literals at every sendEvent call across the client, including the update-version dialog. A typo would quietly split the reports. The category names should be defined once and used everywhere, with no change to the events actually sent.

Right now UpdateVersionDialog calls SupernetApplication.getInstance().sendEvent with the literal "buttons" in onUpdateClick, onDownloadClick and onCancelClick. The same string, plus "apps", "vpn" and "notifications", is repeated in MainFragment, PreloaderFragment, PreloaderActivity, NotificationDismissedReceiver, MyGcmListenerService and VpnConnectorService. Nothing ties these copies together, so a misspelled category would go to the tracker as a separate category and nobody would notice. I am moving the category names into shared constants in com.dorbevex.client.Constants (BUTTONS, APPS, VPN, NOTIFICATIONS) and importing that class where events are sent. I considered an enum or a typed sendEvent overload, but either one changes the sendEvent signature and every caller. String constants keep the call shape exactly as it is.

The action and label strings ("Update Google Play", "Download", "Cancel" and the others) stay as literals, even though some, such as "show_try_again_button", repeat at several sites. Each constant has to hold exactly its old text, or the historical analytics data breaks. A simple unit test that asserts the constant values would lock that down.